In group chat, the voice-recording panel misbehaves in three ways. The elapsed-time label can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. If a new recording starts before the previous timer loop has noticed it should stop, the seconds can count too fast. And when the finger slides into the cancel area, the label reads "loosen the send" although letting go cancels the recording. The timer should count correctly everywhere, and the label should tell users the truth.

The recording timer formats elapsed time with a SimpleDateFormat("mm:ss") that uses the device's default time zone. It probably formats a millisecond count as if it were a date, so any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC in an instance initializer right after the field fixes that without touching each call site. startTime() runs a background loop on ThreadPoolUtil that sends a tick and then sleeps one second while flag is true. Each "go" starts another loop. If flag is true again before the old loop wakes up, both loops keep sending ticks and the count speeds up. I could try to make every path reset flag in the right order, but that is fragile. Instead I give each loop an id taken from a volatile counter that is incremented on every start. A loop runs only while flag is set and its id is still the current one, so a newer start retires the older loop at its next check.

The cancel-zone label currently uses the "loosen the send" string. I switch it to a string meaning "release to cancel", and that resource has to exist in every locale. The sibling detectors need the same three fixes. A test should start two recordings back to back and check that ticks arrive once per second. It should also format a known duration under a half-hour-offset zone.